The rule for restoring a previously chosen colour cell's border is written out three times. The listener and fragment parse a swatch string with a text-colour fallback, and the adapter has its own private copy. The behaviour should live in one place so the copies cannot drift apart.

Today `VariantFragment.swatchColor` returns the "#rrggbb" substring, or "" when there is none. Two callers, the click listener and the fragment's grid handler, then each check for emptiness, call `Color.parseColor`, and fall back to the cell's current text colour. `VariantAdapter` skips that helper and has a private `swatchBorderColor` that does the whole job itself. Its bound, `startCode + 7 - 1 < label.length()`, is equivalent to `index + 7 <= item.length()`, so all three paths behave identically. That is exactly why I want one copy.

No caller uses the raw string, so I'll have `swatchColor` take the `TextView` and the label and return the int colour, including the text-colour fallback. That makes every site a single call, and I can delete `swatchBorderColor`. I still need to check the rest of the project for other callers of the old String form, since its signature changes.

Behaviour must stay the same, and a test should pin three cases:
- A label containing "#ff0000" yields that colour.
- A label with no "#" yields the cell's text colour.
- A label whose "#" sits too near the end to hold six hex digits also yields the text colour.

Malformed hex after a "#" still reaches `Color.parseColor` unchanged.